When reading a video's duration, the MediaMetadataRetriever is released only on the success path. If setting the data source or extracting metadata throws, the retriever is never released and its native resources leak. It should always be released, whether the read succeeds or fails.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with the context and uri, and reads key 9, the duration in milliseconds as text. It parses that with S6.x_2.f0, and only then calls release. The outer catch of Throwable keeps a bad uri or an unparsable duration from crashing. But any exception thrown before release skips it, so the retriever's native resources are probably held until finalization. Unreadable or missing files probably hit that path often.

I'll wrap the data-source, extract and parse steps in an inner try with release in a finally. I'll declare durationMs before the inner try so the millisecond-to-seconds conversion afterwards still works. Catching inside and then releasing would copy the handling the outer catch already does, so finally is the simpler choice. If release itself throws, the outer catch still handles it. A test should check that release is called when setDataSource throws, and that a missing duration key still gives a null result.